Several local names in VideoReductionActivity have leftover numeric suffixes that mean nothing. Examples are the saved-video timer field startTime2, the filter variable defaultFilter1, and endTime2 and duration2 in the save-finish callback. There is no matching unsuffixed name in these scopes, so readers are left to guess what the "2" or "1" tells a variable apart from. The same cleanup is under way in the other video and photo editing activities. The wanted outcome is plain, descriptive names with behaviour exactly unchanged, so the save and filter code reads more easily.

Right now the save path in VideoReductionActivity records System.currentTimeMillis() into a field called startTime2 when the save button is clicked. Later, in the clipper's onFinish, it reads that field back against a local endTime2 to log diffTime. The same callback also fetches the video length into duration2 and passes it to MediaFileUtils.saveMediaToPublicDirectory. In the thumbnail filter setup, a WaterEnhanceFilter built from thumbMatrix is stored in defaultFilter1, given intensity 1.28f, and added first to filterGroup. None of these suffixes separates the variable from a sibling, so they are noise, and the other activities being tidied in the same pass show the same pattern.

I'll drop the suffixes: startTime, endTime, duration, defaultFilter. The part that needs care is collisions. A field renamed to startTime could be shadowed by an existing local or field of that name, and a local named duration or endTime inside the anonymous onFinish could hide a field in the outer class. That would still compile but quietly change which value is read. defaultFilter is the one I'm least sure of, because the class already has a defaultMatrix field, and a field called defaultFilter may exist too. So before renaming I'll search the whole class for existing startTime, endTime, duration and defaultFilter declarations. I'll also make sure every use of startTime2 in the file is updated, not just the ones near the save handler. The filter rename is local to its block, so only the constructor call, the setIntensity call and the addFilter call need to change.

I'm deliberately leaving the log text "startTime2=" as it is. It's a string, and changing it would alter log output that someone may be grepping for, so the logs stay identical. Likewise dismissProgressDialog2 is a method name, possibly referenced elsewhere, and renaming it is outside this cleanup. The order of filters added to filterGroup and the arguments passed to saveMediaToPublicDirectory stay exactly as they are.

There's nothing new for a test to cover. What matters is that the build still compiles and behaviour doesn't change. A save should still log a non-negative diffTime measured from the click, and should still publish the file with the player's duration. The thumbnail filter group should still contain the water-enhance filter, then brightness, then contrast. If there's an existing test or manual check of the save flow, re-running it is enough to confirm no shadowing slipped in.